Lint keeps flagging redundant casts around findViewById in MainActivity. Since the compile SDK moved to the generic findViewById, which infers its return type from the assignment target, casts like (Button), (TextView), (TabLayout) and (SearchView) are pure noise. They clutter onCreate and the task-list callbacks, and they are inconsistent with newer code that already calls findViewById without a cast. The wanted outcome is that MainActivity, plus the one remaining spot in TmsActivity's search view setup, no longer carries these casts, with no change in behaviour, so the warnings go away and the style is uniform.

In MainActivity, every view lookup wraps findViewById in an explicit cast to the target type. This covers the RecyclerView, the logout and goToTms buttons, the active-user TextView, the layout containers, the two add-customer buttons, the FrameLayout for TMS, trapBadge, the employee-report and route buttons, the SearchView, and the TabLayout in onCreate and in the two list-loaded callbacks that count tasks. Because findViewById is generic and returns T extends View, the compiler already infers these types from the left-hand side. The casts do nothing at runtime that the inferred generic return does not already do.

The need is hygiene. The IDE marks each of these casts as redundant, and they make the setup code harder to scan. Elsewhere the code already uses the cast-free form. TmsActivity's reload button is assigned that way, but its SearchView right below it still casts. I want a single style throughout.

Another option would be to move the lookups to view binding or a helper. That reorganizes the code for no functional gain and touches far more than needed. Dropping the casts in place keeps every variable name, type, and call order the same, so the edit is mechanical and easy to review.

There are edge cases. A few declarations include a space between the cast and the call, and those need the same treatment. tabLayout is declared final, and that modifier stays. The inferred type must match the declared type exactly. A mismatch, such as a layout ID that is really a FloatingActionButton assigned to a Button, would throw the same ClassCastException at runtime with or without the cast, so behaviour does not change. Still, I should not change any declared types while doing this. A lookup used directly as a method-call receiver, with no assignment target, would lose inference. Every case I am touching is a plain assignment to a typed local or field, so that does not come up here.

Outside MainActivity, the searchViewTmsTrap lookup in TmsActivity gets the same edit. Other activities and fragments probably have similar casts, and they are worth a scan, but I will keep this pass to these two files. No layouts, resources, or logic change. The visibility and enabled toggles, the night-mode background, the query hint, and the self-monitoring tab hiding all stay exactly as they are.

For testing, there is nothing new to assert. What matters is that the project still compiles without warnings on these lines and that the existing UI flows behave the same. MainActivity should open with the add buttons hidden and disabled. The trap badge should show its count. Self-monitoring users should have the first tabs hidden, and the tab labels should update after tasks and pool tasks load. In TmsActivity, the search should still filter traps. A quick instrumented launch of both activities would catch any type mismatch that appears at inflation time.